The model parameter container exposes its arrays and accessors under placeholder names: firstCoefficients, optionalCoefficients, secondCoefficients, thirdCoefficients, and a constant. Anyone reading a fitted model cannot tell which array holds what without tracing the fitting code. The same goes for the extra value on the extended subclass. I want the public names to say what each value means: the main coefficients, the moving averages, the seasonal coefficients, the exogenous coefficients, the intercept, and the noise variance. Callers should use these as getCoefficients, getMovingAverages, getSeasonalCoefficients, getExogenousCoefficients and getIntercept. Equality, hashing and copying must behave exactly as before.

ModelParameters holds a double constant and four double arrays. Three arrays are public final fields and the fourth is private with a getter. The constructor takes them in a fixed order: constant, first, optional, second, third. hashCode, equals and clone are written by hand. hashCode folds the fields in the order first, optional, second, constant, third. The constant is folded the way Double.hashCode does it, and a null array hashes as 0. equals compares the arrays null-safely and compares the constant by its bit pattern. clone copies every array and keeps null arrays null. The logic is fine. The trouble is that nothing in the names says what the arrays are, so every caller has to guess.

The fix is a rename. The meanings are: main coefficients, a moving-average part that can be absent, seasonal coefficients, exogenous coefficients, and the constant as an intercept. The names become coefficients, movingAverages, seasonalCoefficients and exogenousCoefficients. The getters change to match, and getConstant becomes getIntercept. I keep the private field called constant because nobody outside the class sees it, and the comments in hashCode and equals already speak of the constant.

I could add Javadoc to the old names, or keep the old getters as deprecated aliases. Both would leave the confusing words in the public API and in autocomplete. The public final fields cannot be aliased cleanly anyway, so a straight rename is simpler. The cost is that every caller has to move to the new names in the same change.

The constructor keeps its parameter order, so positional calls still compile and still mean the same thing. This matters most for ExtendedModelParameters. Its constructor calls super with 0.0, then coefficients, then null, then the seasonal and exogenous arrays. With the new names it reads clearly: a model of that kind has no intercept and no moving averages. I am renaming its extraParameter field to noiseVariance, and its constructor parameters, to match.

The risk is behaviour drift. The hashCode formula must keep its odd mixing order exactly: coefficients, moving averages, seasonal, constant, exogenous. If I reorder it while renaming, hash values change, and anything that stored or compared them would break quietly. equals must still compare the same four arrays null-safely and the constant by bits. That keeps NaN equal to NaN and 0.0 different from -0.0, in line with hashCode. clone must still build a plain ModelParameters with deep copies and null preserved. Other code probably reads the old public fields and getters directly, and all of it has to be updated. I still need to search the project for every use, including any serialization or reflection that depends on field names.

Tests should pin down that each getter returns the very array given to the constructor, in the matching slot. Mixing up seasonal and exogenous is the easy mistake here. They should check that hashCode gives the same value as the old formula for a fixed set of inputs, including null arrays and a constant of 1.0. equals should hold for two instances that both have null moving averages, and fail when only the sign of a zero constant differs. A clone should compare equal to the original but hold different array instances. One more check: ExtendedModelParameters should report an intercept of 0.0, null moving averages, and the noise variance it was given.